The lock screen theme settings screen can crash or misbehave when its stored theme list is bad. If the saved theme file is cut short or empty, opening the screen throws instead of quietly showing nothing. Each time the file is read, it is left open. When the theme server answers with an error status, the error page is handled as if it were a theme list. I want a damaged or empty file ignored without a crash, the file closed after each read, and an error response handled like any other failed load.

Right now `loadThemeDataFromLocal` creates a `FileReader` inline inside the `JsonReader` passed to `gson.fromJson`, and nothing ever closes it. The only thing caught around the parse is `OutOfMemoryError`. An outer catch takes `FileNotFoundException`. A file cut off mid-write makes Gson throw `JsonSyntaxException`, which nothing catches. An empty file makes Gson return null, and then the `for` loop over `cardIndGsons` throws a `NullPointerException`. Either one crashes the activity.

I'm going to pull the reader out into a local variable, created just before the inner try. That way a `FileNotFoundException` still reaches the existing outer catch. I'll close the reader in a `finally` with `IOUtil.closeQuietly`, the same helper the lock screen activity and `LockView` use for their copies of this read. That keeps the pattern the same across all four places. The inner catch grows to cover `JsonSyntaxException` and `NullPointerException` next to `OutOfMemoryError`. In every one of those cases no adapter is set, which matches what the method comment already promises for the out-of-memory case. I'll reword that comment to name the truncated and empty cases too. A missing file still takes the no-network toast and network-load path, because that branch depends on `file.exists()` and I'm leaving it alone.

The network side is the second problem. With this OkHttp callback, `onResponse` runs for any HTTP status, so a 404 or 500 body gets read through `response.body().string()` and handled as theme JSON. I'll check `response.isSuccessful()` first. On a non-success status I'll hand off to the existing `onFailure` with `response.request()` and an `IOException` carrying the status code, then return. That means whatever the failure path already does for network errors also covers error pages, with no second set of handling to maintain.

Tests should cover four cases. A truncated JSON file and an empty file should each leave the screen up with no adapter and no crash. A valid file should still fill the adapter and leave the reader closed afterwards. A non-2xx response should go through `onFailure` and never reach the JSON parsing.